The "share app" row in Settings sends a blurb about a sad poetry app instead of this one, the Image to Text Converter. The shared text should describe this app, mention its name, and still end with the store link, so recipients know what they are installing.

Right now SettingActivity's click handler for binding.k builds an ACTION_SEND intent. Its EXTRA_TEXT starts with a paragraph advertising "Sad Poetry Only" and then adds the download line with AppLinks.playStoreUrl plus SplashScreen.packageName. EXTRA_SUBJECT is already "Image to Text Converter", so the subject and the body describe two different apps. The existing settings test only checks that the text ends with the store link, so it never catches the wrong description. I'll swap the opening sentence for a short one about turning pictures into text, scanning and making QR and bar codes, and reading text aloud, and I'll name the app in it. I'll leave the download line and the chooser as they are.

A test against the exact wording would break on every copy edit. Instead I'll add an assertion that EXTRA_TEXT contains the EXTRA_SUBJECT value. That ties the body to the app's name and keeps the existing endsWith check for the store link.